The account dialogs report commit failures and verify-code request failures to analytics with bare numbers as the reason: 0, 1, 2, 4 and 7. In the update-mobile dialog, and in the other mobile-binding and identity dialogs, nothing at the call site says what each number means, so a reader has to guess. That makes the reports easy to get wrong or to mislabel. I want every reason passed to these failure reports expressed through named, shared reason values. The numbers that reach analytics must stay exactly the same, so existing dashboards keep working.

In UpdateMobileDialog, bindNewMobile and sendVerifyCode report failures through ReportHelper.reportCommitFail and ReportHelper.reportGetVcodeFail with literal reason codes. A bad mobile format gets 2. An empty verify code gets 4, with a short Chinese message. No network gets 1. A server onFail gets 0, with the formatted ret and message, or with the error text for the verify-code call. The same pattern repeats in ResetMobileDialog, RandomSetMobileDialog and VerifyIdDialog, and VerifyIdDialog also uses 7 for an identity-info format error. The values are consistent across these files, but readers have to learn the mapping from a comment or from other call sites.

I'll replace each literal with a named constant under Event.FailReasonType: OTHER, NETWORK_ERROR, MOBILE_FORMAT_ERROR, VCODE_FORMAT_ERROR and IDENTITY_INFO_FORMAT_ERROR. Each file needs the Event import. I'm putting the names in one shared constants class, next to the event names, rather than adding private constants in each dialog. Several dialogs need the same set, and per-file copies would drift. I'm not switching to a Java enum because the helper signatures probably take an int. An enum would force changes to ReportHelper and to how the value is serialized, and all I want is names for the same numbers. The second argument to reportGetVcodeFail, which is always 0 here, is a different parameter, and I'm leaving it as it is.

The main risk is a wrong mapping. Each constant has to carry exactly the value of the literal it replaces. Otherwise the analytics data changes silently while the code looks cleaner. I'll check every call site against its old number, not against what the failure seems to be. The server onFail branches should keep mapping to OTHER, and the empty-code branches to VCODE_FORMAT_ERROR. ResetMobileDialog's server onFail currently reports 4 for a failed check on the code. That looks different from the other dialogs and deserves a separate look, but in this pass it maps to the constant with the same value.

Beyond the dialogs shown, other callers of these report helpers probably pass literals too, and they should move to the constants in the same sweep so that no bare reason numbers are left. Some existing comments describe the codes by number, for example in RandomSetMobileDialog and VerifyIdDialog. Those comments stay accurate as long as the values are unchanged.

A test should pin the constant values: OTHER is 0, NETWORK_ERROR is 1, MOBILE_FORMAT_ERROR is 2, VCODE_FORMAT_ERROR is 4 and IDENTITY_INFO_FORMAT_ERROR is 7. That way a later edit to the constants class can't reshuffle what gets reported. Where practical, a test could also stub ReportHelper and check that bindNewMobile with a malformed number reports reason 2 under UpdateMobileCommitFail.